The order video feed screen's binding class has no static way to bind an already-inflated root view, so callers cannot obtain an OrderVideoFeedBinding from a view. It should be possible to do so, in the same way as the other binding classes in the app.

OrderVideoFeedBinding implements ViewBinding and exposes getters such as the action button, but nothing builds an instance from a view. Without that, every caller has to repeat the findViewById lookups by hand or cannot use the binding at all. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child by id (btnEnable, fbFooter, itemContainer, noContent, noContentView, refreshLayout, toolbar, viewLabel, iconView). It then passes those views to the existing constructor in its parameter order, matching how OrderTabsBinding and HelpfulListBinding are handled.

I use plain findViewById and not a checked lookup that throws. A view missing from the layout then comes back null, and the doc comment says so. The file needs an import of the app's R class for the ids. I'm also adding imports for SushiButton and ProgressBar, which bind itself doesn't use.

Before relying on this I still need to confirm several things against the layout XML and the rest of the file:
- that the constructor argument order and types match
- that ZButton, Container, NoContentView and the Sushi views are already imported
- that every R.id exists

A test should inflate the layout, call bind, and check that each getter returns the matching view, or null where the id is missing.